Resetting hue on a UVC camera sets it to the saturation default instead of the hue default, so "reset hue" leaves the picture with the wrong hue. Hue reset should restore the camera's own hue default. Separately, the client must build against the encoder class now in its new package.

Right now `resetHue` in `UVCClient` passes `mSaturationDef` to `nativeSetHue`. A comment even notes that it uses the saturation default and not a hue default. That looks like a copy-paste slip from the saturation reset. `IUVCCamera` already declares `mHueMin`, `mHueMax` and `mHueDef`, and the native side fills them in by name. So the right value already exists, and I only need to pass `mHueDef` and drop the misleading comment. I won't add a new field or query the device again, because the default is already cached and the abstract class says those field names must not change. The `mNativePtr != 0` guard stays as it is.

The abstract `setEncoder` now takes `com.serenegiant.media.Encoder`. So the import and the override signature here have to move from `com.serenegiant.video` to match, or the override won't compile. Any callers or other subclasses using the old package probably need the same update, and I'll check. A test should pin down that after `resetHue`, the value passed to the native hue setter equals the hue default, not the saturation default. That matters most on a device where the two defaults differ.